When a book is handed to the next screen, it goes through a Parcel, and its genre and audio-file lists travel as serialized ArrayLists rather than as Parcelable lists. The related models also pass their lists and counts in ways that do not come back intact. A book, genre or author handed on should come back whole from its Parcel, with every list and count the same as before.

Right now RestBooksModel writes genresModelArrayList and audioFileModelArrayList with writeSerializable and reads them back with readSerializable plus an unchecked cast. Elements such as RestGenresModel are Parcelable, so relying on Java serialization for them is probably fragile: it needs the element classes to be Serializable, and a failure inside writeToParcel is swallowed by the empty catch, which leaves a truncated Parcel that reads back wrong. I'll switch both lists to writeTypedList on the write side and createTypedArrayList with the element CREATOR on the read side, keeping the order the same. The authorsModel and trailer calls stay on writeValue/readValue. A null list still reads back as null.

The same fix has to go into Trailer's seven lists and RestGenresModel's childsArray. RestGenresModel and RestAuthorsModel currently use writeInt for counts, which can't carry an absent value. Those counts move to writeValue/readValue so null survives. A test should put a genre with children, an author, and a book through a Parcel and check that the lists and counts come back equal, including the null ones.